The series details page ignores seasons. It shows no way to pick a season and no episode list, and its play button always starts the first episode of the first season. Viewers should see the series' seasons, with the first one selected by default, and that season's episodes listed. Choosing another season should update both the list and what play starts. Opening an episode's own details page should offer series-style play instead of the movie label. Without this, viewers cannot browse or start anything past the opening episode from the page.

Today `SynopsisViewModel.State` holds the asset, text, image, buttons and error, and nothing about seasons or episodes. `buttonsFor` handles `Asset.SeriesAsset` by taking `asset.seasons.firstOrNull()?.episodes?.firstOrNull()`, so the play action is fixed to the first episode of the first season. `onAction` handles only `LoadViewState` and `Favorite` itself and passes everything else to the actions flow, so there is nowhere to keep a chosen season. An `Asset.Episode` reaches the `else` branch and gets `EpisodeOptions.Movie(false)` with the movie play title, which is wrong for an episode and also drops its bookmark.

I plan to add two fields to `State`: a nullable `SeasonSelectorDataModel` for the selector and a list of `Asset.Episode` for the current season. The selected season lives in the selector model's `selected`, so state has one source of truth and I don't need a separate field. On load, the default season is the first season's `seasonNumber`. The selector is built only when that number exists, so a series with no seasons gets no selector and an empty episode list. For a non-series asset both fields keep their empty defaults.

`buttonsFor` takes an optional season and finds the season with that `seasonNumber` instead of taking the first one. That way play follows the selection. The `Favorite` success path has to pass the currently selected season too. If it didn't, toggling favourite would quietly leave play matching no season at all. I match seasons by number and not by list index, because the selector action carries the number, and the numbers need not be dense or start at one. The selector items go into a `LinkedHashMap` keyed by season number so the sheet keeps the series' own order. A season with a blank title falls back to the `SynopsisSeasonNumberTitle` string formatted with its number.

`SynopsisAction.SeasonSelected` needs handling in the view model, not forwarding. It casts the current asset to a series and rebuilds the selector, the episodes and the buttons. The favourite flag comes from the current favourite button in `buttons`, not from a new repository call. I still need to check that this check reads the favourite state correctly. If the asset isn't a series, the action does nothing. For episodes I add an `Asset.Episode` branch in `buttonsFor` that uses `EpisodeOptions.Series(asset.bookmark != null)` and `SynopsisPlaySeriesTitle`, so an opened episode plays like series content.

Other code has to follow. The fragment or page layout must render the season button and the episode list, and hide the season control when there's no selector. The bottom-sheet selector's item content probably needs adjusting so taps report an index. The existing rent test now collects buttons from the whole page, which will also pick up episode views, so it should look only inside the action bar.

A test should open a series with several seasons. It should check that the first season's episodes are listed, then pick the second season through the selector sheet and check that its episodes replace the list, with numbering like "S2 E1". Tapping an episode should open a page with the series play label, no episodes and the season control gone. It's also worth confirming that a live program still starts the player, so the new episode branch didn't disturb the fallback.